When an automatic backup fails, or is skipped because another backup is already running, the server still broadcasts "[Backup] Automatic backup finished." to every player. That message should go out only when a backup was really made, so players are not told their world is backed up when it is not.

Right now createBackup in BackupManager returns void. It reports failure to the player only through send, and for automatic runs that player is null. It also returns early with "[Backup] A backup is already running." when backupRunning is already set, and it catches every Throwable and logs "Could not create backup". The tick handler in the mod class calls it and then broadcasts "finished" no matter what happened, because it cannot know the outcome. The simplest fix is to have createBackup return a boolean. It returns true after the zip is logged and sent as done, and false on the already-running path and in the catch. The finally block still clears the flag on every path through the try. I prefer this to throwing from createBackup, which would undo the careful catch-all, and to moving the broadcast inside the manager, which would mix automatic-run messaging into it.

The caller in the tick handler then wraps the broadcast in the result. Any other callers, probably the manual backup command, need a check, but ignoring the return value is harmless. A test should make backup creation fail, for example by putting a plain file where the backups folder goes. It should then advance ticks to 12000 and assert that "Automatic backup finished" never appears.